A few spots in the race screen drawing code rely on bare numbers and a one-letter index that make them hard to read. The qualifying prompt check compares screen states against raw integers, the name-entry grid width hard-codes its column count, and the standings table walks the other drivers with an index called `t`. Anyone changing screen flow or the name grid has to know what 40, 0, 30 and 10 mean. The wanted outcome is code that says what it means, using the existing named screen states and grid column count. Nothing on screen should change.

The qualifying screen shows "Get Ready for Qualifying!" only when `game.canvas.screenState` is 40, `previousState` is 0 or 30, and `qualifyingRound` is 0. Those integers are probably the qualifying, main menu and car setup states, and `GameCanvas` already defines named constants for its states. I want to use `GameCanvas.QUALIFYING`, `GameCanvas.MAIN_MENU` and `GameCanvas.CAR_SETUP` here. Then the condition reads as "came to qualifying from the menu or from car setup, first round" and follows the constants if the numbering ever moves. Before I swap them I need to check that each constant really holds the number it replaces, because a mismatch would quietly change when the prompt appears.

The name-entry grid is centred with `(screenWidth - (10 * 16)) >> 1`. The comment describes the grid as 10 columns of 16 px. The 10 is the same column count the entry logic uses, so I want `Crash.COLUMNS` here, which probably holds that count. Keeping the 16 px cell width literal is fine because the comment and the cursor box sizes already describe it. I only need to confirm that `Crash.COLUMNS` is 10, or the grid image will draw off-centre.

In the standings table, `t` indexes `RaceView.driverNames` and `RaceView.driverScores`. It advances only on rows that aren't the player's `place`, while `i` counts table rows. Calling it `driver` makes the two counters hard to confuse. No logic changes anywhere. A check should pin down that the qualifying prompt still appears only on that first entry, and that the name grid still lands 8 px from the left on a 176 px screen.